Note's lazy decompression types AppUtils3.mapper as DialogStyle, an unclear name, and imports Timestamp from datetime. The shared mapper and Timestamp have moved to Jackson's ObjectMapper and the time package, so Note no longer compiles. It should build against the shared types again.

Right now Note imports datetime.Timestamp and ui.DialogStyle. In the decompression branch it clears the compressed flag first, so a failed attempt is not repeated, and then assigns AppUtils3.mapper to a local DialogStyle before setting up the gzip and byte streams. Other classes now use time.Timestamp. JsonSyncEngine builds its jsonMapper as a Jackson ObjectMapper. So the mapper Note reads is probably an ObjectMapper now, and the declared local type no longer matches it.

The fix is to change the imports and the type of that one local. The decompression logic, the flag clearing and the stream handling stay exactly as they are. Whether ui.DialogStyle is still used anywhere else needs a look. A test should take a compressed note, decompress it, and check that the content is restored and that compressed is false afterwards.